The basket's work row lets the user tick a work for selection and change its count, but there is no way to take the work out of the basket from that row. The user has to use some other route. A trash control is wanted next to the quantity controls, so a single tap asks for this work to be removed. Basket editing then stays in one place.

BasketWorkActions draws a Row with the selection checkbox, labelled by the note, and the count with its minus and plus buttons. Plus stops at maxQuantity, and every action goes out through onEvent as a FistStepBasketEvent. Nothing in the row asks for removal, so the gap is a missing affordance, not a logic error. The last element in the row is the plus control, a Text styled with ZenteviaTheme.typography.title, with rippleClickable and 8.dp padding. I'll put an Icon with Icons.iconTrash24 after it and give it the same rippleClickable followed by 8.dp padding, so the hit area matches its neighbours.

I won't build a new basket event inline. Instead I'll go through the existing DeleteWorkClickAction, wrapping onEvent in a ValueCallback2 and passing workId, sellerId and 0. Other delete entry points probably use this same action, which keeps removal behaviour in one place. Whether that means a confirmation or something else still needs a look. I'm unsure what the trailing 0 selects, so I'll check it against the other callers. contentDescription stays null, though no other Icon is used here. A test should check that tapping the trash sends exactly the removal event for that row's workId and sellerId, and that the checkbox and count controls behave as before.